The private helper in ModStructures that builds the boss structure keys is called `registerKey`, but it registers nothing. It only creates a resource key, as its own doc comment says. The helper's name should match what it does, so readers don't go looking for a registration that isn't there.

Right now each boss structure constant (RIMURU_OGRE_FIGHT, HINATA_CHURCH, ORC_DISASTER_TEMPLE, NIGHT_ROSE) is set through the private `registerKey`. That method only calls `class_5321.method_29179` with the structure registry key `class_7924.field_41246` and `QuaveNex.id(name)`. The javadoc already says nothing is registered here. The name is the problem, because it suggests a side effect the method doesn't have. I'll rename it to `createKey`, which describes building a key and fits the comment.

Behaviour stays the same: the constants keep their key strings and the method body doesn't change. Since the helper is private, the only callers are the four field initializers, and I'll update all of them. No other file should need changes, though a quick search for stray references costs nothing. A test probably isn't needed. If one exists, it should check that each key still resolves to the same identifier under the mod's namespace.